The collapsible section view looks up its header title and its expand/collapse label through resource IDs with meaningless generated names. This makes the code hard to read and easy to break. The wanted outcome is that these IDs carry names saying what each view is, matching the descriptive naming now used across the other custom views.

CollapsibleBlock finds its header title with headerView.findViewById(ResourceIdsPrimary.resourcex0) in two places. One is the setup code that applies headerTitle; the other is collapse(), which recolours the title. It finds the toggle label through a whole-tree findViewById(ResourceIdsPrimary.resourceu) after the header is inserted at index 0. Nothing in the names resourcex0 or resourceu says which view they point to. A reader has to open the layout to check that the title and the toggle really sit in the header.

I am renaming these to collapsible_block_title and collapsible_block_toggle. The same descriptive scheme is being applied to the other views at the same time. I am not caching the title in a field, so the behaviour stays as it is. The toggle lookup still searches the whole tree, and the comment saying it is expected inside the header still holds. The ID declarations and the header layout probably have to be renamed to match, or nothing compiles. That still needs a check. A simple test inflates the block with a title, calls collapse(), and confirms that the title text and the toggle text are set without a null view.